The boss-leave dialog, and the UI code around it, uses names that say little about what they do. The aura actor's spawn and clear calls are single letters, the fonts are fetched through methods that read like plain getters even though they hand back label styles, and text fitting and translation use vague names. Reading the dialog means jumping into each helper to learn what it does. I want the dialog to use clear, descriptive names for translating keys, building label styles, fitting text, sizing the aura and spawning or clearing it. Nothing on screen should look or behave differently.

The dialog builds one of two layouts depending on bossDead. With all bosses dead, it shows a message, a "go down" prompt in a tinted font and a yes button, and only that branch ever calls onConfirm. Otherwise it shows a shorter message beside an ogre AuraActor, puts the remaining boss count on top of the aura, and offers a button that only closes the dialog. Today every translated string comes from KeySet's getText, fonts come from FontAsset.ROUNDS.getFont or getTintedFont, labels are fitted with scaleToFit, the aura is sized with fitInto, and the aura is started and stopped through methods named n and o.

The problem is readability, not behaviour. Nothing in n or o says that one starts the aura effect after the 0.5 second delay and the other stops it when the player clicks the button. getFont and getTintedFont look like plain accessors, but what ShadowLabel seems to take is a label style. For the tinted case that probably means a new style for each colour. The dialog code is hard to follow while these names stay as they are.

The helpers are shared, so I am renaming them at their source and updating every caller, not wrapping them locally in this dialog. KeySet's getText becomes translate. FontAsset's getFont and getTintedFont become createDefaultStyle and createStyle(Color), which says that a style is built and, in the second case, tinted. scaleToFit becomes fitTextInBounds. fitInto becomes setClampedSize, because it sizes the actor within a box using the enemy type's scale. n and o become spawnAura and clearAura. A thin alias layer over the old names would leave two names for each operation and keep the confusing ones alive. The other dialogs already use the new names, for example the settings dialog building its title with createStyle and a brown tint, so renaming everywhere keeps the code consistent.

Everything else in the dialog stays as it is: every size, position and alignment, the 1.5 values passed when fitting text, the fitTextScaled(2.5f) call on the count label, and the extra false argument to the count label's constructor. The order of calls in the non-confirm button handler also stays: clear the aura, hide the dialog, remove the button's listeners. The delayed action still returns true after one call, so the aura starts once. The comment about onConfirm being called from one branch only remains true, because nothing changes in either branch's control flow.

The renamed methods live in other classes: KeySet, FontAsset, ShadowLabel, AuraActor and the label fitting helper. Each of them, and every other caller in the project, has to switch to the new names at the same time, or the build breaks. I also need to check that createDefaultStyle and createStyle return exactly what getFont and getTintedFont returned before, so the ShadowLabel constructors pick the same overloads. The count label in particular passes a third boolean argument and needs to resolve to the same constructor as before.

The compiler catches most of this, since any caller I miss will fail to build. Beyond that, a test should check that the dialog shows the bosses-dead text and the boss-left text in the right branches, that the count label reads the decimal boss count, and that the aura is spawned after the delay and cleared when the button is clicked. It should also confirm that onConfirm fires only in the bosses-dead branch.